The SydaTix foreground service's notification currently requires the tracking-link screen (PrireToUrlActivity) at compile time, but that screen is not part of this build yet, so the service cannot build. The notification should still open that screen for the parcel once it exists, without the compile-time link.

Right now buildNotification in SydaTixForegroundService gets its Intent from PrireToUrlActivity.createIntent(this, parcelNumber). That means the service imports no.brarafen.sporing.controller.ui.prireTo.PrireToUrlActivity and needs the class at compile time. The screen is not in this build yet, so that reference blocks it. The intent then goes into a PendingIntent with FLAG_IMMUTABLE on the SydaTix push channel. None of that needs to change.

I'll drop the import and build the Intent by hand. I'll use setClassName with the fully qualified activity name and pass the parcel number as an extra. I assume createIntent puts it under "parcelNumber", but I still need to check that the activity reads that key once it lands.

I'll add a short comment explaining why the class is named by string, so nobody restores the import too early. This file needs no other changes.

One edge case: until the activity exists and is declared in the manifest, tapping the notification probably won't open anything. I accept that for now. A test should confirm that the notification's intent targets that class name and carries the parcel number.